The shared networking helper class is being renamed across the app, and the scan screen still calls it under its old name. Its toast helper is also private. Bring the scan screen in line with the other activities so it builds against the renamed helper and its toast can be reached from outside the class.

ScanActivity sends the pick-order request through the static HttpHelper.requestUrl. It passes a ScanResponseHandler, the formatted pickOrderUrl with the order id and the URI-encoded code, and 0. The same helper is being renamed to NetworkUtils throughout the project, and MenuItemActivity, AccommodationActivity and FacilityActivity already switch their imports and calls over. This screen has to follow or it stops compiling. I change the import and the one call site. The arguments, the Uri.encode of the code and the format string stay exactly as they are.

showToast is private here. The sibling activities are dropping private from their toast and status helpers, most likely so their callback classes can call back into the activity. I make showToast package-private to match. ScanResponseHandler receives the activity, so it probably wants to show the toast itself. That still needs checking. A test should confirm that the request URL is unchanged and that the toast still shows.